Local push notifications interfere with each other. Tapping an older notification opens the app with the newest push's extras rather than its own. Two pushes posted within the same second also replace each other, so only one stays visible. Each local push should show up as its own notification and, when tapped, deliver its own title and data. Otherwise users lose pushes or land on the wrong content.

Right now LocalPushWorker builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every local push matches the same PendingIntent, and each new one overwrites the extras of the earlier ones. Separately, the notification id passed to notify is System.currentTimeMillis() / 1000 truncated to int. Two pushes in the same second get the same id, and the second replaces the first. I could fix only the id, but tapping would still be broken, and the reverse also leaves a bug. So I compute a single value, epoch milliseconds truncated to int, before building the PendingIntent. I use it both as the PendingIntent request code and as the notify id. That ties each notification to its own intent and gives millisecond granularity. Two pushes in the same millisecond would still collide. Truncation to int wraps, but the result stays distinct at millisecond steps.

The test currently sleeps to the next second boundary. It can drop to a couple of milliseconds. It should also check that the older notification's contentIntent still carries title "first", not "second", while the newer one shows text "two".